Registration in RegistrationActivity crashes the app whenever the request fails, for example with no network or a bad reply. In that case no result values come back, and the result handler still reads the first one. Instead of crashing, the user should see an error alert saying registration failed and can try again. The connection used to fetch the XML reply should also always be closed, even on failure.

Today the background task opens a URL connection and hands its input stream straight to builder.parse. That stream is never closed, whether parsing succeeds or throws. In the post-execute handler, the returned values are copied into the info array and info[0].equals("0") is called. When the request fails, nothing is put into the array, so info[0] is null and that call throws. I want to wrap the stream in try-with-resources around the parse, which needs the InputStream import, so it is closed on every path. In the handler, I want to treat a null info[0] the same as the "0" error code, and show a generic "Registration failed, try again" message instead of info[1], which would also be null.

I could check the list size instead, but the size check alone would not catch a partial reply. Checking info[0] covers both cases. The Log.d of umobile just before the check probably also needs a look: if umobile is null, android.util.Log may throw before the guard runs. A test should simulate a network failure and assert that the alert appears with the generic text and that the app does not crash. It should also confirm that a "0" reply still shows the server's message. The same pattern applies in the sibling fragments.